Several adapter, activity and dialog classes pass theme attributes to colour-resolution helpers as raw integers such as 2130969934, 2130969931, 2130968777, 2130968674 and 2130968907. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated and attribute IDs shift, which leaves secondary text, primary text, card surfaces and selection backgrounds resolving to the wrong colour or failing. Each of these lookups should name its theme attribute, so theming stays correct across builds and maintainers can see which colour each spot uses.

MultiViewAdapter builds many item types, and most of them tint icons, text or card backgrounds from the current theme. Right now every theme lookup passes a bare integer attribute ID. The calls go through AppUtils.resolveColor or AppUtils.resolveColorOrDefault, and in the WebView HTML branch directly through theme.resolveAttribute. The same numbers appear in other classes: LibraryInfo, ButtonColorListener, and a second MultiViewAdapter that extends RecyclerView.Adapter. So this is a project-wide pattern, not one slip.

The trouble with literals is that an attribute's numeric ID is assigned at build time. Adding or removing any attr can shift it. A hard-coded 2130969934 can then point at a different attribute, or at nothing. At best resolveColor returns the wrong colour; at worst it returns a fallback or fails. A reader also can't tell that 2130969934 is secondary text and 2130969931 is primary text without looking it up.

The fix is to reference the generated symbols. Going by how the lines use them, 2130969934 is mainTextSecondary, used for icon tints and compound drawables. 2130969931 is mainTextPrimary, used for text colour and the WebView CSS colour. 2130968777 is cardSurfaceColor, the default colour on the symptom form card. 2130968674 is backgroundAttr and 2130968907 is childCardSelectedColor, the two backgrounds in the family favourite branches. In this file I write them fully qualified as pe.telbevio.R.attr.*, which names the app's R class explicitly. The ButtonColorListener Java class does the same. LibraryInfo and the other adapter use a plain R.attr, probably because R is already in scope there.

I could also add named constants holding the numbers. That keeps the fragility and only adds a label, so real R references are clearly better. I'm leaving the colour resource IDs such as 2131099705 and 2131099712, the drawable IDs and the string ID 2131951751 alone here. They have the same problem, but this pass is about theme attributes. Those are worth a follow-up.

Edge cases: resolveColorOrDefault keeps its -16777216 fallback, so a missing attribute in some theme still gives black as before. The HTML colour in the WebView path still depends on what resolveAttribute writes into the TypedValue. Only the attribute reference changes, so behaviour is identical as long as each name maps to the ID it replaces. That mapping is the one thing I must get exactly right. Confusing mainTextPrimary with mainTextSecondary would change colours without any error.

Other files with the same literals need the same treatment, and the not-yet-converted ones still need a look. Every theme the app ships must define these five attributes, or resolution falls through. For testing, an instrumented or Robolectric test should inflate each affected item type under light and dark themes. It should then assert that icon tints and text colours equal the values those named attributes resolve to. It should also check that the selected and unselected family-card backgrounds match backgroundAttr and childCardSelectedColor respectively.